Several test classes each log an account in by hand. Each builds a login request with a throwaway callback, then waits for the session token to show up. The copies drift and clutter the tests. I'd like one shared way to log in from any test, so ProfileTest and the others read the same way.

In ProfileTest, the session setup either registers a fresh user or, if an account is given, calls ApiRequest.login with a LoginRequest built from the account, "123456", 0 and null. It then waits until the "token" preference is non-empty. JobTest, StartAndLoginTest, SettingsAndPushTest and AppStart carry near-identical copies of that login call. I'm moving it into a protected static login(account, password) on AppTestBase. That helper sends the request with an empty MyBaseHttpRequestCallback and waits on the token itself.

In ProfileTest only the login branch changes. The register branch still needs cb and its own wait, so I keep the existing waitUntil after the if/else. It becomes redundant on the login path but does no harm there. Once login goes through the helper, the LoginRequest import has no use here, so I drop it. The LoginResponse import probably stays for cb. The profile tests that start from an existing account should still end up with a token and launch HomeActivity as they do now.